When a signed-in user posts a comment or reply with the anonymous option switched on, the locally inserted comment still shows their nickname until the list reloads. An anonymous comment should show no name right away in both detail screens, or the user's choice is not respected.

Right now `commentSent` builds the optimistic comment from `commentDialog.getComments()`. It fills in the id from the response and always sets the nickname from `UserManager`. It never checks whether the user picked anonymous in the dialog, so the row renders their name. The anonymous choice is probably kept per circle, so I read it through `AnonymousHelper.isAnonymous` with the current id. Here that is `interestId`, and in `DetailModuleActivity` it is `circleId`, both passed with `String.valueOf`. I could read a flag off the dialog instead, but the helper is likely the same source the dialog writes to, so the two should agree. Whether that holds is worth a check.

When the comment is anonymous I set the nickname to an empty string and set `is_anonymity` to 1. Otherwise I set the real name and 0. That way any adapter logic keyed on the flag behaves the same as for comments from the server. The same fix goes into both activities. Tests should post an anonymous comment in `DetailActivity` and check that `detail_comment_name` is empty. They should also send an anonymous reply in `DetailModuleActivity` and check that the reply text reads "：不留名", with no name before the colon.